When the timezone fetch fails ("Data not found", an exception, or an unsupported bridge version), the failure reaches the listener through the same method that delivers a normal name. Callers cannot tell an error text from real data. Failures should arrive on a distinct error callback, and successes on a clearly named list callback.

Today TimezoneFetchThread reports every failure through listener.onName. That covers an empty response ("Data not found") and any caught exception, whose text is built as "Exception: " plus the exception. LocalBridgeDelegator does the same for "Unsupported in this Bridge Version". So a consumer probably shows these strings as if they were a timezone name. The parsed list goes to onNames, a name that reads almost like onName. I want failures routed to onError and the list to onNamesReceived, keeping the existing message texts unchanged.

Renaming on the listener type means every implementer has to follow, and the other caller in LocalBridgeDelegator switches to onError too. Other implementations of that listener still need a look. I keep the null-listener guards as they are. A test should feed an empty response, a throwing parser and a valid response. It should check that only onError fires with the exact strings in the first two cases, and that onNamesReceived gets the list from parser.findByName in the third.